This activity no longer fits the rest of the app. It calls support-library and helper methods through unclear short names, and it uses playlist-manager, cache and network-check methods by names those classes do not offer, so it does not build. Its dialogs also show buttons without labels. Beyond fixing that, a long press on a track should give the full set of per-track actions: track info, download options, playback control and progress reset. Each action should appear only when it makes sense for that track's cache and playback state, so the menu never offers something it cannot do.

The refresh indicator calls `android.support.v4.view.g.b` and `.a` on the menu item. Both dialog builders chain `android.support.v7.app.c.a` with `.a`, `.b` and `.c`. Nobody can read these calls, and they depend on one exact library build. Worse, the confirm dialog hands the same click listener to two button methods but gives no text, so the buttons have no labels. I'm switching to `MenuItemCompat.setActionView` with `R.layout.refresh_action_view`, and clearing it with a null view. The dialogs move to `AlertDialog.Builder`. The confirm dialog gets `android.R.string.yes` for the positive button and `no` for the negative, both still using the one listener. The track info dialog gets an `ok` button that still clears `showingTrackInfo`. The cancel listeners stay the same.

Most of the other edits follow the helper classes' current API. `Audio30770_PlaylistManager` has `setCurrentPlaylist`/`getCurrentPlaylist`, `createLoadIntent`, `isSavingOrExpanding`, `isLoadingOrExpanding`, and a `PlaylistStatus` enum in place of `LoadStatus`. The playlist id field is `playlistId`. `NetworkChecker.isAvailable` replaces `isNetworkAvailable`. On the cache side, `currentFilename` replaces `cacheFilename`, `openCache` replaces `loadCache`, and saving becomes an instance call on the shared cache. Two of these renames change the predicate as well as the name, so I have to check the meaning before trusting them. `isSavingOrExpanding` in `onStop` may skip a save in more cases than `isSaving` did. `!AudioCacheService.isNotFound(...)` now sits where `!hasMergedCache(...)` stood in the merge guard. I need to confirm that this still means "merge once, and only when the file is there".

The broadcast receiver parses the status extra with `PlaylistStatus.valueOf`. The manager therefore has to broadcast names from that enum, or the switch throws the `IllegalArgumentException` the comment warns about. I'll check that `ERROR_EXPANDING`, `EXPANDED` and `SAVED` exist under those names.

For the context menu, I'm adding the actions after share. Track info is always offered. Download-and-play and download only appear for remote items that are not live streams. Cancel shows while the cache item is `QUEUED` or `DOWNLOADING`. Delete depends on `isCached`. These checks need the cache service. Rather than read cache files myself, I'm binding to `AudioCacheService` in `onStart` when `cacheBound` is false, next to the player binding. In `onStop` I unbind it, reset the flag and null out `cacheService`. Any code that reaches `cacheService` while unbound must handle null: the status falls back to `NONE`. I still need to check whether `getItem` can return null for an unknown url.

Playback entries depend on whether this playlist's current index is the row. `isCurrent` is true only if `isPlayingThisPlaylist()` holds and the index matches. If it is true and the player is paused, Resume shows. Play shows when the row isn't current or nothing is playing. Pause needs current and playing; Stop needs current and active. Because `isCurrent` comes first, `audioService` is only read when the row is current, in the Play branch too. That branch short-circuits on `!isCurrent`, so it is fine as long as `isPlayingThisPlaylist()` itself checks for a null service. Reset progress requires a bound player.

Tests should cover the menu for each case: a local asset, a remote track, a live stream, a download in progress, a cached file, the current track while paused, and the current track while playing. They should also confirm the cache binding is released in `onStop`. Dialog buttons must show labels. A status broadcast carrying each enum name should drive the refresh animation correctly.